The text-watcher callbacks for the label search field use meaningless parameter names like i, i1 and i2. The same callbacks in the case list search are named p0 to p3. The parameters should be named for what Android's TextWatcher passes, so readers can tell start, before, count and after apart without checking the docs.

The anonymous TextWatcher on et_search_create_label overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks put different meanings in the same positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in a different slot in each, and it is easy to misread. I'll rename them to match the framework's documented names. Nothing changes in behaviour: onTextChanged still calls hideCreateButton on every keystroke. Kotlin override parameters can be renamed freely, so no caller is affected.

The same cleanup applies to CaseListTabMeFragment's searchTextWatcher, where p0 becomes text and that rename carries into the null-or-empty check. Its unused editor-action parameter p1 becomes an underscore. Other screens probably have similar watchers and are worth a look. Tests only need to confirm that typing still hides the create option, and that the search field styling still tracks empty versus non-empty text.